The upload section view on the appointment details screen, along with its sibling details views, is written against view-binding types and methods with opaque one- or two-letter names instead of the AndroidAnnotations view API. That makes the binding hard to read and review, and it ties these classes to names that don't match the library's documented contract. I'd like this view and its siblings to use the library's real interface, listener and notifier names. Behaviour must stay exactly as it is: the same layout inflated once, and the upload button, list container and hint text bound.

Right now the constructor registers the view with a notifier through a static field and a static method, and both are called `b` on class `c`. It saves the current `c.b`, assigns its own `viewInjector`, calls `c.b(this)` to register, and then writes the saved value back. On the first `onFinishInflate` it inflates `view_appointment_details_uploads` into itself and calls `viewInjector.a(this)`, which calls back into `w(finder)`. There `finder.n(id)` is cast to `DcaClearBorderedBtn`, `LinearLayout` and `ContentTextView` for the three fields. The logic is sound, but reading it means working out which `b` is the field and which is the method, and what `a`, `n` and `w` stand for.

I want to write it against `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, using `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. For the save-and-restore step, I considered keeping a direct field swap under clearer names. I'm choosing `replaceNotifier` instead, because it installs the new notifier and returns the previous one in a single call. That removes the separate read and write of a shared static, and calling it a second time with the saved value restores the old notifier.

The order has to stay the same: install, register, restore, all inside the constructor. Neither version wraps this in try/finally, and I'm keeping that structure as it is. Casts still throw `ClassCastException` on a type mismatch, and a missing id still leaves a field null. The `initialized` guard still prevents a second inflate.

The sibling generated views need the same conversion, including the overview, subtitle and document advisories views, and probably others. Where a base class declares a field under a different name than the one a subclass assigns, such as the overview's helper or the advisories list, the subclass should match the base class. That needs checking per file. A test should inflate this view and confirm that all three fields are non-null and of the expected types. It should also confirm that the previously current notifier is restored once the constructor returns, and that calling `onFinishInflate` twice inflates only once.